The view-binding classes, ProgramguideItemChannelBinding among them, do not compile. Each `inflate` method marks its parent with an unknown `@Nullable2` annotation, and the file never brings in the AndroidX annotation and viewbinding types it uses. The bindings need to build so the screens that use them work again.

Right now ProgramguideItemChannelBinding implements ViewBinding and uses @NonNull. Nothing in the file imports ViewBinding or the annotations from androidx. The parent parameter of `inflate` is annotated `@Nullable2`, and no such annotation exists as far as I can tell, so the class cannot compile. The other binding classes have the same two problems: SpringDotBinding, EpgEventBinding, EpgCardViewBinding, PlaybackControlBinding, the dialog bindings and PopupHeaderBinding.

I'll fix this in each file. I'll import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and change `@Nullable2` to the real `@Nullable`. I'll use the standard androidx classes rather than define a custom annotation, because the rest of each file already follows the androidx pattern. ViewBindings is probably there for the `bind` lookups, but I still need to check that. The inflate logic stays the same: inflate with false, then add the view by hand when attachToParent is set. One edge case remains: if attachToParent is true and parent is null, `addView` would throw. The tests that matter are that the module compiles and that `inflate` returns a binding whose root is the inflated layout.